The text helpers expose their parsed integer under different names: the integer parser calls it `value`, the character buffer calls it `number`, and position and character-table fields vary in the same way. The XML readers and other callers end up using whichever name their helper happens to have. We want a single, consistent name for the parsed integer across these helpers, with every reader updated to match. Parsing results must stay exactly the same. Consistent naming makes the helpers easier to use together and avoids confusion about which field holds the parsed result.

In this reader, every integer read goes through `intParser`. The reader parses a buffer, checks `isValid()`, and then takes `intParser.value`. `readInt` throws `NumberFormatException` when the parse is not valid. `readBoolean` is true when the parse is valid and the value equals 1. The date-time reader slices fixed ranges of the buffer for year, month, day, hour, minute and second. It parses each slice and calls `isValid()` without using the result, then applies its range checks: year below 0, month below 1 or above 12, and the other fields below 0, with the day left to the lenient calendar.

The integer parser's result field is being renamed to `intValue` so that it matches the character buffer and the other parsing helpers. Those helpers are moving from `number` and `value` to the same name, and also from `pos` to `position` and from `charTable` to `table`. I am choosing a plain rename over an accessor method because every caller already reads the field directly and nothing else about it changes. Keeping the old name as an alias would bring back the inconsistency this work is meant to remove.

Here the change is purely mechanical: each read of `intParser.value` becomes `intParser.intValue`. The parse calls, the validity checks (including the ignored `isValid()` calls), the slice bounds and the range assertions all stay as they are. `XmlCursor` has the same two usages and needs the same edit. Any other reader of the old field will fail to compile, which makes leftovers easy to find. Tests should confirm that `readInt` still returns the parsed number and still throws on invalid text, that `readBoolean` still treats "1" as true, and that a well-formed date-time still yields the same year, month, day, hour, minute and second.